The goods editing screen in EditGoodsActivity has several local names that mislead readers. The field that records whether the next picked picture belongs to the goods image list or to the selected spec is named as if it were about price. The spec-click callback's parameter has an opaque name. The value parsed from the stock input is called a size. Anyone maintaining the picture upload flow or the stock watcher has to reread the code to learn what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the activity keeps an int field, selectPriceType, with a comment saying 1 means goods image and 2 means spec image. The add-image listener on goodsImgAdapter sets it to 1 before calling pictureHelper.choicePicture(). The spec image area sets it to 2 when the selected spec has no productUrl. The success callback registered in onCreate copies the field into a local, priceType, together with the current productsDto, and then branches on that local when the upload returns a url: type 1 appends to goodsImgList, and any other type goes to the spec captured at pick time. Nothing about any of this involves price. The name is probably a slip, but it points readers toward the pricing fields that sit nearby.

The other two names have the same kind of problem on a smaller scale. goodsSpeAdapter's item click lambda takes dto1, which is really the newly selected spec and is assigned to productsDto before the stock and price fields are set. The stock TextWatcher parses the text into a Long called size and writes it to either goodsDto.setGoodsStock or productsDto.setProductNumber. It is a stock count, and the setters it feeds already say so.

I'll rename the field to selectPicType and the captured local to picType, and keep the 1 and 2 values and their comment as they are. I'm not introducing constants or an enum. That would be a reasonable follow-up, but the aim here is clearer names with no change in behaviour, and every branch stays as it is. I'll also update the onCreate comment so it refers to the new field name. The lambda parameter becomes spec and the watcher variable becomes stock. All of these are private fields or locals, so nothing outside the class can depend on them. Still, I should search the whole project for selectPriceType in case some reflection or generated code mentions it. I don't expect any.

The edge cases to keep intact are the ones the existing comments describe. The type and the target spec are captured when the file is picked, not when the upload finishes, so switching specs in between still sends the url to the spec that was selected at pick time. The spec switch must still assign productsDto before calling setText, so that the watchers write into the new spec. In the stock watcher, empty text still means 0. Non-digit text still throws NumberFormatException from Long.parseLong. I'm leaving that alone, since changing it is outside this rename.

Since behaviour doesn't change, the main check is that the project compiles and the flow works when run manually. Pick a goods picture and confirm it appends to the list. Pick a spec picture, switch specs during the upload, and confirm the url goes to the original spec. Type a stock value with and without a selected spec and confirm it lands in the right object. If a test harness exists for this screen, those three paths are what it should cover.